The Modbus connection builders create runtime objects (TCP connections, client productions and consumptions, UDP-using-blocks connections, and so on) through a base-class member named `runtimeModel`. That name suggests the model itself rather than the thing that makes its objects, which makes the builders harder to read. Object creation should go through one plain, clearly named factory for the Modbus/TCP runtime model that every builder shares. The created objects and their settings, such as cycle multipliers, names, IP settings and connection IDs, must stay exactly as they are now.

Today this builder calls `runtimeModel.createModbusTCPConnection()`, `runtimeModel.createModbusClientProduction()` and `runtimeModel.createModbusClientConsumption()`, and takes connection IDs from `connectionIDIncrementer.getCountPlus1()`. These members probably live in `AModbusConnectionTypeBuilder`, because this class and `ModbusUdpUsingBlocksBuilder` both use them without declaring them here. I am adding a `RuntimeFactory` interface whose `eINSTANCE` is a `RuntimeFactoryImpl`. It has one create method per runtime type, and each one just returns the matching `*Impl`. For example, `createModbusTCPConnection` returns a new `ModbusTCPConnectionImpl`, whose constructor is protected, so callers cannot build it directly.

I am not adding new create methods to the old `runtimeModel` object, and I am not calling `new` in each builder. The base class should hold one `runtimeFactory` field pointing at the shared factory, so every builder uses the same entry point. That base class has to change too. While I am in it, I am shortening `connectionIDIncrementer` to `incrementer`, so `applyIpSettings` now calls `incrementer.getCountPlus1()`. In this file the work is only renaming call sites. The properties set on each object stay the same: the scheduling participant flag, the cycle time, a min multiplier of 1, and the consumption's max multiplier of 4294967295L. Every other subclass of the base builder also needs its call sites checked so nothing still refers to the old names.

A test should pin down behaviour that must not move. A built TCP connection should be the `ModbusTCPConnectionImpl` type and should be added to `getModbusTCPConnectionList()`. Its ID should come from the incrementer in the same order as before. The IP address, name and local port should be copied from the SSP `ModbusConnection`. Client productions and consumptions should keep their multiplier and scheduling values. The same checks apply to the UDP-using-blocks connection and its productions and consumptions.